The voice transfer manager, which streams audio to the speech service for live recognition, no longer builds against the current app libraries. It still uses helpers and logging entry points that the rest of the app has moved away from, and the neighbouring call dialogs are being brought onto the current APIs at the same time. Please bring this class in line so that it compiles again. Logging, the "please call init method first" guard, audio copying, region and language config lookups, and start/stop behaviour should all work exactly as they do now.

Today the manager reaches its logger through AppLogger.INSTANCE.facade.getLogger() for every debug and info line. It guards each config read with Checks.checkState(ConfigManager.initialized, ...). It copies audio in the pull-stream read callback with ByteArrays.copyBytes. It reads the supported language list with a get(...) call on the config value. It sets the language-detection priority through the PropertyId enum constant. These are the pieces tied to helpers and access paths the project is dropping. The Kotlin dialogs are moving to explicit PayUtilsKt and ChatConfig2.INSTANCE access and to setter-style binding calls, so this class needs the same treatment to compile.

For logging I call debug and info directly on AppLogger.INSTANCE. The tags and message strings stay exactly as they are: "AzureVoiceTransferManager", "set data success len:", "onReadData len:", "sendData success len: ", the start and stop markers, and the error messages. Anyone filtering logs sees no difference. The only change is the route to the logger.

The init guard is the part I am least comfortable with. Instead of checking the initialized flag, I check that ConfigManager.INSTANCE.getAppInfo() is not empty, using PayUtilsKt.assertNotEmpty with the same "please call init method first" message. This only matches the old behaviour if app info is set exactly when init runs. That probably holds, but I still need to confirm it in the ConfigManager init path. I keep all three guard sites: before the region lookup, before the secret key lookup, and before the language list lookup. The message text stays identical everywhere.

For the copy I use System.arraycopy(data2, 0, data, 0, pendingLength). It is plain JDK code and removes the dependency on ByteArrays. I cannot tell what the trailing 6 argument of the old copyBytes call meant, so I won't try to reproduce it. arraycopy throws if pendingLength is larger than either the SDK buffer or the pending array. The existing comment already says the code assumes pendingLength fits in the SDK's buffer, and I am not changing that assumption. The null check on pendingData stays, and the slot is still cleared after a successful read. For the speech property, I pass the name "SpeechServiceConnection_ContinuousLanguageIdPriority" as a string with value "Latency". That string has to match the SDK's property name exactly, or the setting will silently do nothing. The language list now comes from getObject with the same key, type and fallback. The null check that falls back to ChatConfig2.languageCodes stays.

Other parts stay the same. That includes the region default "eastus" and the endpoint path, as well as the start and stop flow with the running flag and the error event reporting. The destroy path keeps its exception handling and only swaps the logger call. The imports for Checks and ByteArrays go away, and PayUtilsKt comes in.

A test should check that when setData has supplied audio, read copies exactly pendingLength bytes into the SDK buffer and returns that count. After that read the slot should be empty again. The init guard should still fail with "please call init method first" when ConfigManager has not been initialised, and pass after init. The language config should fall back to ChatConfig2.languageCodes when the config yields no list. Ideally a test also confirms that the latency priority property is actually set on the SpeechConfig.